The polls adapter names its parameters with a bare `i`, so it is unclear which is an adapter position and which is a view type. Give them descriptive names, matching the naming cleanup across the polls screens, so the adapter reads clearly. Behaviour must not change.

In PollsAdapter, `getItem` and `onBindViewHolder` take an `int i` that is really the adapter position, used to index `items`. `onCreateViewHolder` also takes an `int i`, but RecyclerView passes a view type there, not a position. Using the same letter for both hides that difference. A reader could easily assume `onCreateViewHolder` gets a position. I'll rename the first two to `position` and the third to `viewType`, which are RecyclerView's own names for these parameters. The rest of the polls code is getting the same treatment: numbered tab variables and `fancyName`/`f1` locals are being renamed.

This is a pure rename. Java parameter names are not part of a method's signature, so the `@Override` methods and any callers of `getItem` are unaffected. The method bodies change only in the identifier used. The binding still sets `matchNameView` from the item's name, and the inflation of `item_slider` stays as it is. No new test is needed. Existing behaviour, including the list showing the match name for each position, should stay exactly the same.